When posting a comment gets a non-2xx reply or an empty body from the server, the comment screen does nothing. The user is left with no feedback. Such replies should surface as an error in the view, the same way network failures already do.

In the insertComment callback, onResponse only acts when the response is successful and carries a body. In that case it either handles the result or calls view.showError with the message from getErrors(). Any other reply falls through the outer check, so the view is never told, as the existing comment above the callback says. The onFailure path already passes an empty message to showError and leaves the text to the view. I want the unsuccessful-response path to do the same.

Adding an else branch that calls view.showError("") keeps one contract: an empty string means "show your own generic text". That is simpler than parsing errorBody here, whose format I can't rely on. The comment above the callback also needs rewording so it stops claiming other replies trigger no view call. A test should pin that a 4xx/5xx reply calls showError with an empty string exactly once. The existing success and error-body branches should behave as before.